While setting an app-lock code, the button labelled with the app-lock options text does not offer any options. Its binding points at the wrong button, the one the layout labels as reset, and tapping it only clears what has been typed. So a user setting a code from the settings screen cannot choose how complex the code must be. The options button should open the complexity sheet. Whatever complexity the user picks there, for example a six-digit PIN, should become the rule the new code is checked against, and it should be saved once the code is confirmed.

Today `PasswordFragment` wires `binding.restore` so that a tap calls `clearInput()` and nothing else. The button is visible only in `PasswordState.SET_PASSWORD` and only when the stored `passwordStrength` is not HIGH. On the binding side, `PinLoginBinding.restore` resolves to `cancelButton` and `cancel` resolves to `confirmButton`. The doc comment says the restore button is the one the layout labels with the reset text. So the names are crossed: the reset-labelled button acts as "restore", and the button that carries the app-lock options label is exposed as "cancel".

I need to fix both sides. First, I swap the accessors. `restore` becomes `confirmButton`, the options-labelled button, and `cancel` becomes `cancelButton`, the reset-labelled one used while unlocking. The doc comments change to match. Second, the restore click still clears the input first, then hands off to `PasswordOptionsClickListener(this@PasswordFragment, 2)`. That listener is probably what already opens the complexity sheet from the options screen. I don't know exactly what the `2` selects, and I should check it before relying on it. Reusing that listener keeps one path for showing the sheet and storing the choice, so I don't write a second one inside the fragment. The visibility condition stays as it is. The sheet only makes sense when a complexity below HIGH is allowed, so I only reword its comment.

One edge case: after the user picks a new complexity, input typed under the old rule must not carry over. That is why the clear stays in front of the hand-off. I also need to check every other use of `cancel` and `restore` on this binding, since swapping them changes which view each caller gets.

The test should walk the real path. It opens the security item from `SettingsActivity` and turns on the lock switch in `PasswordSecurityFragment`. It taps restore on the `PasswordFragment`, then picks `complexity_second` in the `PasswordComplexityDialogFragment`. After that, "1357" must leave the fragment unadvanced, with exactly one `PasswordFragment`. Entering "135790" twice must finish the activity. Finally, `key_users_password_complexity` must read "MEDIUM".